When saving a long-pressed resource to a file, a failure leaves things in a bad state. After the early failure branch logs a warning and shows the failure message, the save still goes ahead. A copy error is only logged: the user sees no message and a partial file stays on disk. The input stream is also never released. Every failure should stop cleanly, tell the user, and leave no stray file or open stream.

In `SaveStreamCallback`, the branch that logs the warning with `task.filePath` and calls `task.plugin.showMessage(false, ...)` does not return. Control falls through to `new FileOutputStream(file)` and copies anyway, so the user may see a failure message for a save that then partly works, or two messages. On the copy path, `fileOutputStream` is declared inside the try, so the catch cannot reach it. The catch only writes to `H5Log.e`, so a failed copy leaves a truncated file with no feedback. Nothing on either path closes `inputStream`. I'll return right after the early failure message, and close the input stream before returning.

I'll hoist `fileOutputStream` out of the try so the catch can close it before `file.delete()`; deleting while the stream is still open may not work on every file system. The catch then shows the same failure message as the early branch. A finally block closes both streams through a small null-tolerant `closeQuietly` helper that logs and swallows close errors. I prefer that to nested try/finally blocks, and it makes a second close of the output stream after the catch harmless. The loop body probably already closes the output stream and shows success, so I still need to check that closing it again is fine. Tests should cover three things: the early-failure path writes nothing and closes the input; a read that throws midway deletes the file and shows failure once; and a normal save still succeeds with both streams closed.